The library screen's game grid lives inside the store catalog object. Its signature takes untyped games and an untyped selection callback, and it knows nothing about favourites, settings, focus or the compact and television layouts. The catalog content composable should instead show the library through a proper typed game-list composable. That composable takes the filtered games, the favourites, the settings, launch, favourite and copy callbacks, an optional first-card focus requester, the grid state and padding. When nothing is listed, a caller can supply its own empty state, and without one it shows "No games loaded".

Today GameCatalogContent calls StoreCatalog.gameGrid with List<*> and an (Any?) -> Unit callback. That function filters to GameInfo and draws LibraryEntryRow cells in a LazyVerticalGrid. Its empty slot is just a composable run in place, and the only layout input is an expanded flag. There is nowhere to pass favourites, a focus requester for the first card, padding, or whether we are on a TV-style layout. I want a typed GameListContent, sitting after CatalogSection in this file, that owns those decisions and hands the actual grid to a separate GameGridBody.

When filteredGames is empty, it fills a centered Box. If the caller gave emptyContent it shows that, otherwise the no_games_loaded string in MutedTextColor. When there are games, it works out isLandscape from LocalConfiguration. The television flag only holds when compact or landscape, so I gate isTelevisionLayout's result with that same condition rather than trusting its return alone. Queue indicators follow compact or television. The scrolled state goes through derivedStateOf keyed on gridState, so readers recompose only when the flag flips and not on every index change. Favourites become a HashSet remembered on the list, for constant-time lookups per card. I rejected keeping this inside StoreCatalog, because the untyped parameters there are the core problem.

Other things have to move too. gameGrid is removed from StoreCatalog. GameGridBody and MutedTextColor go next to CatalogRail. The caller maps favoriteGameIds to strings, resolves the launched id back to a game before openGame, wires updateFavorites, and passes no-op copy callbacks for now. The header colours are probably worth setting explicitly to onBackground while I am there. A test should check that an empty list shows the caller's empty state, or the default text when there is none, and that the store still lists its games and the featured section.